The work detail screen crashes in several ordinary situations. Tapping "all comments" or reporting a comment before the detail request has returned crashes the app, because the comment list can show up first. Posts that have a video but an empty cover image list crash when the detail loads and when full screen is opened. Posts with no cover image list at all crash in the image banner path. The video player also keeps running after the screen is closed. The screen should stay usable in all of these cases, degrading gracefully, and should release the player when it goes away.

The activity loads two things independently: the detail request, which fills the `bean` field, and the comment list, which makes the `ll_all_comment` row visible and drives the report flow. In the click handler for `ll_all_comment`, the code calls `bean.getArea_complaint_type_list()` directly, and a comment on that line even admits it assumes the detail has already loaded. The report dialog callback does the same when it serializes the complaint types with Gson into the `ReportActivity` intent. If the comment list arrives first, either tap dereferences a null `bean`.

My fix is to pass null for the complaint types whenever `bean` is still null. The dialog and the report activity then open without the type list. Blocking the taps until the detail arrives, or hiding the row, would also work, but it adds state tracking for little gain. I still need to check that `WorkCommentAllListDialog` and `ReportActivity` cope with a null list. Gson serializes null to the string "null", so the report side probably deserializes that to null. Its handling should be checked.

In the detail rendering, the video branch is entered when the cover list is non-null and the video URL is non-empty. It then unconditionally calls `get(0)` on the cover list, both for the thumbnail and inside the full-screen click listener. An empty list therefore throws. I will only load the thumbnail when the list is non-empty and still set the blank `ImageView` as the thumb. For full screen I will pass an empty string as `image_url` when there is no cover. `VidelFullActivity` probably already treats a missing image loosely, but that needs a look.

The banner branch runs whenever the video condition fails, and that includes the case where the cover list is null. Its loop reads `size()` on that list without a check. I am folding a null check into the loop condition, so a null list yields an empty `datas` list. I will not restructure the branch. The banner should accept an empty data list, but that is worth confirming.

I also see that `onDestroy` only calls super, so the video player is never released. Calling `video_player.release()` before super stops playback and frees the player when the screen closes. `video_player` appears to be bound as a view field, so it should be non-null by the time `onDestroy` runs, but I will confirm it is initialized unconditionally in setup. I am also updating the nearby comments so they describe the new tolerance instead of the old assumptions.

Tests should cover these cases:
- Tapping all comments with a null `bean` opens the dialog without crashing.
- The report flow with a null `bean` starts `ReportActivity` with a null complaint list serialized.
- A post with a video URL and an empty cover list renders the player, and the full-screen button passes an empty `image_url`.
- A post with no video URL and a null cover list renders an empty banner.
- Destroying the activity releases the player.